When I set the certificate password in settings, any text I type is saved, even a password that does not open the installed certificate. That same password is what guards switching fiskalizacija off and closing the premises. So only a password that actually opens the installed certificate should be kept.

The positive button of the password dialog in SettingsActivity takes the typed text, encrypts it and stores it. It never checks that text against the certificate file in the app's files directory, under Common.CERTIFIKAT_FILE_NAME. The other password checks encrypt what the user types and compare it with the stored string. Because of that, storing an arbitrary value silently changes the password that protects turning fiskalizacija off and closing the premises. My fix is to first open the installed certificate and call FiskalApplicationBase.mCountry.loadCertificate with the typed password, and only then store it. If the load throws, the existing try should skip the store, though I still need to check how the catch reports the failure. I close the stream in a finally block.

The test installs a certificate, opens the dialog through onPreferenceClick, and types a wrong password. It then asserts the stored value has not changed. Next it clears the stored value, types the demo certificate's real password, and expects the original encrypted value back. That last check relies on encryption being deterministic.